Across the codebase, including the merchant authentication screen's state restoration, values are wrapped in explicit casts to the type they already have. Examples are a CharSequence cast on Bundle.getCharSequence results, binding casts on holder.getBinding(), and view-model casts on mViewModel. The casts add nothing. They make the code noisier and trigger redundant-cast warnings, which hide warnings that matter. The cleanup should remove these casts wherever the expression already has the needed static type. It must not change behaviour: fields should be restored and views bound exactly as before.

In onRestoreInstanceState, each text field is filled with setText((CharSequence) savedInstanceState.getCharSequence(key)). Bundle.getCharSequence already returns a CharSequence, so the cast is a no-op. This applies to the merchant name, the business licence or ID card number, the legal name, the primary contact name and the primary phone. The cast does nothing at runtime and costs clarity. The same pattern shows up elsewhere. The adapters cast holder.getBinding() to their item binding type. The activity casts mViewModel to AddGoodsVM. The home fragment casts mBinding.get() and the elements of getAddressData(). All of these read as if the generic types were missing.

The fix is to drop only those casts where the expression already has the target type. I am not changing any logic around them. The merType checks for 1 and 2, the switchIdType calls, and the null checks before toString on the URL keys all stay as they are. The manageTypeDesc and manageType branch is also left alone. Rewriting the repeated getCharSequence lookups is tempting, but that is a separate change and would widen the review. One edge case matters: a missing key returns null. With the cast or without it, setText receives the same null, so behaviour is identical. Removing a cast that is actually needed would not compile. Removing a cast that is truly redundant has no effect on overload selection here, because setText(CharSequence) is chosen either way.

For the other files, I still need to confirm before removing each cast that the generic parameters really give that type. These are CommonRecyclerAdapter's binding type, MarketBaseActivity's view-model type, and the element type of getAddressData. I probably should not assume this. A clean compile, ideally with redundant-cast warnings turned on, is the real check. A test for this screen could save a bundle with type 2, restore it, and confirm the number field and image come from the ID card keys. It could also check that a bundle missing those keys restores without crashing.